The analytics helper class in the utilities package is named GoglAnalytics, a misspelling of "Google" that makes it harder to find and looks like a mistake. Fragments that send screen events, such as EuroJackpotTabFragment, should reference the correctly spelled GoogleAnalytics. Tracking behaviour should stay the same.

Right now EuroJackpotTabFragment imports de.brareza.app.utilities.GoglAnalytics and, in onResume after super.onResume(), calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.LUCKY_TICKET). The only problem is the misspelled class name. Once the utility class is renamed to GoogleAnalytics, every caller has to follow, or the build breaks. I'm doing a plain rename instead of adding a deprecated alias class. An alias would keep both spellings alive, and the fix is mechanical anyway.

The same edit applies across the fragments that use it. That covers AllLuckyTicketsFragment, GlucksspiraleTabFragment, LottoTabFragment, LoginFragment, LoginRegisterFragment, LuckyTicketDetailsFragment, the Lotto Teil- and Vollsystem fragments, HomeScreenFragment and ProfileFragment, plus other files I still need to check. The method signature and event constants stay as they are, including PROFIL and LUCKY_TICKET_LOTTO. The test is mainly that the project compiles with no lingering GoglAnalytics references. Each screen should still send its event on resume.